The scan-document camera screen no longer matches the collaborators it drives. Several helpers and views it calls have taken clearer names: the scan host, the preview detector, the preview and OCR edit views, the document utility class and the hosting activity's pending-save flag. The camera fragment still uses the old names, so it stops building against them. Update the fragment so that it calls the current names and its comments refer to them, while taking photos, previewing, the adjust/delete/rephoto/rotate/shadow menu actions, resume handling and page deletion keep working as before.

The fragment is the main consumer of the scan pipeline, and nearly every collaborator it touches has taken a new name. The scan host interface now has showShutterButton where it had takePicture, and getRePhotoIndex where it had getRotation2. CaptureState already calls resume and pause on the preview detector and showShutterButton on the host. So the fragment is now the piece that no longer compiles. What I mean to do is move its call sites onto the current names and change nothing else in its logic.

Today the fragment picks a JPEG capture size through DocUtil.findCaptureSize and a preview size through DocUtil.choosePreviewSize. It confirms OCR edits with confirm(). On teardown it calls destroyHandler on the detector. It sends each YUV frame to the detector's detect() and then closes the image. On resume, in any recorded state other than HintState, it calls docContext.takePicture() and applies fullscreen through DocUtil.setFullScreen. It builds the JPEG orientation from the sensor orientation of camera 0 plus DocUtil.toJpegOrientation, wrapped with % 360. Before deleting a page it also checks activity.pendingSave. Each of these maps one-to-one onto a new name: chooseOptimalSize, getPreviewSize, commitText, clearCallbacks, onImageAvailable, showShutterButton, enableNotchScreen, normalizeRotation and mPendingSave. I also bring the comments up to date that name these methods, so they don't point at names that no longer exist.

The options menu needs more care. adjust, delete, rephoto and rotate on the preview view become startAdjust, showPrevious, discardCurrent and rotateCurrentImage. The shadow item now calls saveCurrentPage. That last name does not obviously read as shadow removal, so before I wire it to R.id.menu_dr_shadow I still need to check on the preview view that it is the method that took over from removeShadow. The same goes for showPrevious standing in for delete. The guard on the shadow item stays as it is: the action runs only while shadowMenuItem is unchecked.

I could add thin wrappers with the old names on each collaborator and leave the fragment alone. That would keep two vocabularies alive, and the interface and state classes have already moved to the new names. A straight rename at the call sites is smaller and leaves one name per concept. I also add the AutoFitTextureView import, probably because the fragment refers to that view type somewhere outside the parts I am editing. I should confirm that it is actually used so the import doesn't dangle.

Some edge cases must not move. acquireNextImage can still return null, and the detector is still called before the null-guarded close, so the new onImageAvailable has to tolerate a null image. In SHADOW_MODE the fullscreen flag is still cleared right after enableNotchScreen, so that ordering stays. The orientation arithmetic is unchanged: 90 + 270 still wraps to 0. This holds only if normalizeRotation returns the same values toJpegOrientation did, which I need to check in DocUtil. The previewSize null check and the searchedSize fallback to the largest size stay as they are.

Tests should pin the behaviour rather than the names. The fragment should call showShutterButton on resume for a non-Hint previous state and skip it for HintState. Each menu id should reach the intended preview-view method, and the shadow action should not run when the item is checked. The JPEG_ORIENTATION value should stay in 0..359 for the sensor and device combinations. Every preview frame should be closed after it reaches the detector. deletePage should run only when mPendingSave is false.